Tapping a bottom banner on the home page crashes the app when the banner's JSON has no analysys object, or has one without properties. The tap should still open the banner's destination in that case. The analytics event should be sent only when the tracking data is actually present. A missing tracking field should not break navigation.

Right now, when the banner string splits into more than one part, the click handler parses the second part into a BottomBannerBean. It then reads bannerBean.analysys.properties directly. If analysys or properties is absent, that throws a NullPointerException. Both the tracking call and the ARouterJumpUtil navigation come after that read, so the user gets a crash instead of a page. The existing comment even admits this. Tracking is secondary to navigation, so the fix is to make the tracking step conditional and leave the navigation path untouched.

I resolve properties null-safely: null if analysys is null, otherwise analysys.properties. I build the map and call AnalysysTracker only when properties is non-null. Inside that block analysys is known to be non-null, so reading analysys.event is fine. An event name that is null itself is passed through as before; I'm not changing that. Resolving the action URL and navigating with param stay exactly as they are and run unconditionally.

Tests should cover three inputs: JSON with no analysys, analysys without properties, and the full form. The first two must navigate without tracking, and the last must both track and navigate.